The shared helper class under com.bumptech.glide is called d_2. That name says nothing about what the class does, yet many places depend on it: dp-to-px conversion, interpolation in the circle gradient effect, temperature formatting, and a static initializer in the dialog utilities. At least one decoder also extends it. Anyone reading these call sites has to open the class to learn what it is. The class should have a name that says it is a collection of common utilities, and every reference across the project should use that name. Behaviour must stay exactly the same.

Right now CircleGradientState imports com.bumptech.glide.d_2 and calls d_2.b four times in each branch of its update step. In the fade-out branch, fadeProgress is capped at 1 and blends each direction component and the angle from startDir and 0 toward directions[0] and angles[0]. In the cycling branch, scaledT blends between directions[index0] and directions[index1], and between angles[index0] and angles[index1]. From the argument order, b probably does a linear blend of the form start + (end − start)·t, but I should check that before I write it into any comment. The class name gives a reader no hint, and the same unclear name turns up in preference rows, dialogs, the sticker overlay, DebugParamRegistry, AmbientLightDrawable, and as the superclass of EventMessageDecoder.

My plan is to rename the class itself to CommonUtilsAliases and update every reference, and not to add a wrapper with a readable name that forwards to d_2. A wrapper would leave two names for the same thing. It would also not help EventMessageDecoder, which extends the class and overrides p, so the type name matters there as well as the static calls. I will keep the method names b, r, s, u, c, I and Q as they are. Renaming them would touch more call sites, and I would have to confirm what each one does first. This step is only about the type.

The rename touches imports and fully qualified references in many files, including the Kotlin StickerOverlayManager initialisers and the static block in DialogUtils. I still need to search the whole project for any remaining d_2 references, including other subclasses and reflective or string uses, since a compile error will not catch those. One comment in AmbientLightDrawable still mentions d_2.Q() by name, and I should update it. A test should check that CircleGradientState produces the same dir and angle values as before at scaledT values of 0 and 1 and at fadeProgress 1, and that the EventMessageDecoder override still resolves.